The F7 unique-value map example in the import plugin is hard to read. The inner map is called just `map`, and the lambda parameter `val` is really an entity key. Sample code that users copy should make the entity → F7 field → referenced-data field structure obvious from the names.

The plugin builds `f7UniqueValMap`, keyed by entity, with each value a map from F7 field to the referenced data's extra unique field. It calls `computeIfAbsent("lc_importtest1", val -> ...)` to get the inner map, stores it in a local named `map`, then puts `simplebd` → `number2` and passes the outer map to `args.setF7ExtUniqueValMap`. The generic names hide the nesting that the comment above has to explain. `val` is especially misleading, because the argument `computeIfAbsent` passes in is the key, which here is the entity name.

I am only renaming. The local becomes `fieldUniqueValMap` and the lambda parameter becomes `entity`. The local is used in just one `put` call, so that call changes too. Behaviour is identical: same keys, same expected-size hints, same setter call. No test is needed beyond confirming that the code compiles and the import still matches `simplebd` by `number2`.